The topic page's easter egg has no test. When a user likes a post on a super topic page, the page's egg picture should rain down over the page. Nothing checks that this still happens, so a broken rain view or a missed trigger would go unnoticed. I want a Robolectric test on the topic page that likes a post and confirms the rain appears.

SuperTopicActivityTest already opens a topic page from a Discover card and checks the More menu's unfollow and the Follow button through the Screens helper. I plan to add a test that taps "#rightButton", which is probably the like control on the post shown. The test then takes the front activity's android.R.id.content and scans its direct children for an EasterEggRainView. I check the class, not the visible text, because the rain is a picture animation and has no text for visibleText to catch. If the check fails, the assertion message carries screens.visibleText() so a failure shows what was on screen.

An edge case: the rain view may be attached deeper than a direct child of content, or to the window decor. If so, the scan of content's children misses it, and where it is attached still needs a look. The test depends on the local server's fixture giving this page an egg picture and giving the post a like button. I also update the class comment to mention the easter egg, and the test needs imports for ViewGroup and EasterEggRainView.